The ordered UI tests name their methods after job numbers, such as job03_ or job14_, and their class comments say the tests run "in job order". Those numbers mean nothing to someone reading the tests. They skip values, and the same number shows up in both classes for different steps (job03 is sound-on in one class and sound-off in the other). Each class's tests should be ordered by plain sequential prefixes that say only "this runs first, this runs next". The comments should say "in order" so nobody goes looking for the job list.

Both classes use @FixMethodOrder(MethodSorters.NAME_ASCENDING). The tests share one running game and must run in sequence: in the menu class each test starts and ends in the main menu, and the last two go on into play. Today that order comes from prefixes like job03_, job04_, job05_, job07_, job08_, job09_ and job14_. In the Spanish class the prefixes are job02_, job03_ and job06_. The numbers have gaps and overlap across classes, so they look like references to some outside list rather than a sequence. The doc comments add to this by saying "in job order".

The fix is to give each class its own letters, a_, b_, c_ and so on, in the order the methods already run. The order does not change. One alternative is renumbering to 01_, 02_, but the job numbers already use two digits, and keeping digits would still look like the old scheme. Another is dropping name ordering for an explicit ordering mechanism, which is more change than needed for a naming problem. Single lowercase letters sort correctly under NAME_ASCENDING and make it plain that the prefix is only for ordering.

The main edge case is checking that the new names sort exactly as the old ones did. Under NAME_ASCENDING the sort compares method names, and every prefix letter is different and comes before the underscore, so the descriptive suffix never affects the order. The menu class becomes a_ through g_, matching job03 through job14 in the same order. The Spanish class becomes a_ through c_. I have to keep the descriptive part of each name unchanged so the intent stays readable. Both class comments change from "in job order" to "in order", and the menu class keeps its note about the last two tests going into play. Anything else that names these test methods, such as run configurations or docs, probably needs a look too.

No new test is needed, because the existing assertions are the check. After renaming, each class should run with the same results as before. The later tests depend on the state left by earlier ones, such as the sound choice made in a_ and play already started when g_ runs. If the order were broken, those tests would fail, so a clean run shows the ordering survived.